The entity classes are full of redundant casts on literals, such as `(int) (1)` in ItemStack constructors and `(float)1.2F`. These casts add clutter and make simple drop and breeding code harder to read. Strip them everywhere without changing behaviour.

In the red squirrel entity, `func_146068_u` and the breeding check both build `new ItemStack(item, (int) (1))` only to read back its item with `func_77973_b`. The `(int)` cast on an int literal does nothing. The same pattern shows up across the other mob classes, along with `(float)` on float literals, as in the giraffe and capybara shadow sizes, and on `return (float) 1`. There is no bug here, only noise, so the goal is a purely mechanical cleanup that keeps the types exactly the same.

I am dropping the casts and leaving the rest alone. I am not replacing the throwaway ItemStack with the Items field directly, even though the comments say that would give the same item. That would change the structure of every file, and this pass is about casts only. The edge case to check is that every removed cast really was a no-op. `1` is already int, `1.2F` is already float, and `return 1` widens to float implicitly. Nothing needs a new test. Compiling the code and confirming that drops and breeding items are unchanged is enough.